Several source files import classes under confusing aliases: the tracer as `a_2`, and the toolbar binding as `ViewPopupToolbarBinding`. Readers have to resolve these aliases to know what is being called. The aim is for every reference to use the real class name, so the code can be read and searched directly. Behaviour stays the same.

In the popup toolbar view, `tracing.ClickTracer` is imported as `a_2` and `databinding.PopupToolbarBinding` as `ViewPopupToolbarBinding`. The `binding` field and `onNavigationClicked` use those aliases, so a search for `ClickTracer` or `PopupToolbarBinding` finds only the import lines in this file. The alias for the binding is also misleading, because it adds a "View" prefix the generated class doesn't have. I'll drop both aliases, import the classes plainly, and rename the uses. That covers the `binding` type and its `inflate` call, and the `enter(view)` and `exit()` calls. The try/finally pairing in `onNavigationClicked` stays as it is.

The alternative would be picking nicer aliases, as the sibling toolbar file did with `ClickTrace`. But that still hides the real name, so I'll remove the alias there too. The same cleanup applies to the footer views, the permission activities (`ContextCompat`), the API interface (`PersonalData`) and the rating bar (`WrappedDrawable`, `VectorDrawableCompat`). I need to check that no plain import clashes with another name in the same file. Because this is a rename, compiling proves it, and the existing click behaviour tests should pass unchanged.